The web view callbacks in UcInfoActivity have parameters named s, s1, s2, s3, i and l. Anyone reading the page-load, error or download handlers has to look up the signatures to know which argument is the URL, the favicon, the error description or the MIME type. These handlers drive backUrl and the loading dialog, so they should read clearly. Behaviour must not change.

The anonymous WebViewClient overrides onPageStarted, onPageFinished and onReceivedError, and the DownloadListener implements onDownloadStart. Each one uses placeholder parameter names. In onPageStarted, backUrl is assigned from s, and onBackPressed relies on that value. A reader has to know that s is the page URL to see that this is right, and nothing in the code says so. onReceivedError takes (int i, String s, String s1), which hides that the arguments are the error code, the description and the failing URL. onDownloadStart already names its first argument url but leaves s1, s2, s3 and l for the user agent, content disposition, MIME type and content length.

I'll rename them to the conventional names: url and favicon; errorCode, description and failingUrl; userAgent, contentDisposition, mimetype and contentLength. Parameter names are not part of a Java override's signature, so the overrides still bind. The renamed variables also have to be changed where the bodies use them: the super calls and the backUrl assignment. onDownloadStart keeps parsing url as before. I'm not changing dialog handling or the isFinishing guard. This is a pure rename, so there is nothing new for a test to pin down beyond what exists. The activity should still compile, backUrl should still track the started page, and the dialog should still show and dismiss as before.